The view binding for SuccessController fills its views through a helper called as Utils.b. The name says nothing about what it does, so readers have to lean on a comment to follow it. Sibling bindings in the project use the same opaque name, or the equally unclear c_2.b. We want every binding to call the library's descriptively named required-view lookup instead. The six fields must be bound exactly as they are today: same ids, same types, same error text. Reading and maintaining the binding code should no longer depend on guessing.

In its constructor, SuccessController_ViewBinding sets six fields: transferredValue, successfulTitle, transferredTitle, secondCommentField, confirmationImage and bottomButton. Each is set by a call to Utils.b that takes the source view, an R.id, a "field '…'" description and a target class. A comment above the calls says Utils.b looks up the view by id, casts it to the given class, and uses the quoted text in error messages. That matches ButterKnife's findRequiredViewAsType, so I can switch each call to that name with the same four arguments in the same order.

I am renaming only the call. Every id, class and description string stays as it is, including the oddly named unsuccessful_registration_second_text_view and its explanatory comment. The comment about Utils.b has to name the new method, or it will describe something that no longer exists. I considered leaving the binding code alone and adding documentation, but the other binding classes are being moved to the same Utils.findRequiredViewAsType call. Some of those also swap their butterknife.b.c_2 import for butterknife.internal.Utils. Doing the same here keeps them consistent. I still need to check this file's import: the Utils it uses should probably resolve to butterknife.internal.Utils, where that method lives.

A useful test inflates the success layout, binds a SuccessController, and asserts that all six fields are non-null and of the expected types. A second test binds against a view that lacks one of the ids and checks that the failure message contains the matching field description, such as 'bottomButton'.